On the call-coupon list, a user can watch a rewarded video for the first coupon only. Afterwards, opening the credit dialog for any other coupon and pressing its button just closes it. Each coupon offered should again allow watching its video.

Right now `isFinish` gates `onLook`: the credit dialog's button calls `mRewardVideoDialog.Loadedshowing()` only while `isFinish` is true. The field starts true and flips to false once a rewarded watch is counted, and nothing sets it back. So after one success, every later tap that opens `mNewCallCreditDialog` leads to a button that only dismisses it, for the rest of the fragment's life. The cause is that the flag is tracked per fragment rather than per offer.

Resetting it where the offer is made fits best. The tap handler already records `callPosition` and `couponId` just before `showBannerVideo()`, so I set `isFinish = true` there. A newer tap then replaces all three together. I also call `setPrompt()` on the dialog first, chained before `showBannerVideo()`, so its text is probably refreshed for each new offer instead of carrying over state from the last one.

The same fragment code exists in another file with the same tap and `onLook` logic, so it needs the same edit. The comments in `onLook` should describe the flag's new per-offer meaning. A test should watch a video for one coupon, then tap a different coupon, and check that pressing the dialog button shows the reward video again.